Equality checks, integer comparisons and color math throughout the app go through a small grab-bag helper class that duplicates what the Kotlin runtime and our own color-value holder already provide. The result is one class mixing unrelated jobs, with callers in many files depending on it. I want every null-safe equality and integer comparison to use the standard Kotlin runtime helpers. Color blending and luminance should sit alongside the color values they work on. Behaviour must not change: key filtering, key-hash caching, edge flags, and the status-bar surface color all have to give the same results.

Today these call sites use IntCompare for several unrelated jobs. IntCompare.areEqual does null-safe equality in filterByKey, filterIfMatches and the key-hash check against composer.rememberedValue(). IntCompare.compare orders font weights in computeEdgeFlags. IntCompare.blend and IntCompare.luminance pick the surface color for the system bars and decide whether it counts as dark. Many other classes use IntCompare.areEqual the same way: coroutine keys, thread checks, data-class equals, the audio player URI checks, and the serial-kind check. Keeping a private equality helper next to color math is confusing, and it hides the fact that these are plain Kotlin equality semantics.

For equality and comparison, the Kotlin runtime's Intrinsics.areEqual and Intrinsics.compare are what Kotlin itself uses. areEqual is null-safe and falls back to equals, so the boxed Integer key hash still compares by value against the remembered Object. compare returns a negative, zero or positive int. That keeps computeEdgeFlags' `>= 0` test exact: a weight equal to W600 still sets the head bit. I could have kept a thin wrapper, but that would just preserve the indirection I want to remove.

For color, TimeValue already holds darkValue, lightValue and clearValue, so lerp and luminance belong there. The catch is argument order. blend took the fraction first, then the theme color, then backgroundColor. lerp takes the start color, the stop color, then the fraction. I have to pass backgroundColor as the start, the theme color as the stop, and the fraction last. The fraction is only ever 1.0 or 0.0, depending on whether elevation exceeds 0.01. So the result should be exactly backgroundColor at rest and exactly the theme color when raised. I still need to confirm that lerp returns its start at 0 and its stop at 1, or the two cases swap. The luminance threshold of 0.5 and the disableWhenDeactivated condition stay as they are.

Every file that touches IntCompare needs the same swap and a new Intrinsics import. That covers the composable content, the callbacks, the thread and coroutine classes, ContactGroup, InProgressState, ListDiffCallback and the seek and prepare listeners. Before IntCompare can go, I should search the rest of the project for remaining references, since more files change than the ones I am editing here.

Tests should check several things. filterByKey returns the empty context for a matching key and the element otherwise, and filterIfMatches returns the element for a matching key and null otherwise. computeEdgeFlags gives the head bit at exactly W600 and not below it. The key hash is rewritten only when inserting or when the value differs. The surface color equals backgroundColor at zero elevation and the theme color above 0.01, and the dark branch is taken only when luminance is below 0.5.